In the book editing screen, the page-turn buttons' drawButton code stores the mouse-over test in a local named `flag`. The name says nothing about what it holds, which makes the rendering logic harder to read and maintain. The variable should be named for what it means, with no change to how the buttons look or behave.

Two anonymous button subclasses in BookEditScreen override drawButton. When `this.hoverable` is true, each one computes a boolean `flag` that is true when mouseX and mouseY lie inside the button's rectangle. The bounds are inclusive at x and y and exclusive at x + width and y + height. When the boolean is true, the texture offset `k` moves by 23 to pick the highlighted sprite. The logic is correct; the only problem is that `flag` hides its purpose, and the same vague name appears in both overrides.

I am renaming it to `hovered` in both places, in its declaration and in its single use in the `if`. The comparisons, the color setup, the texture bind and the offsets `k` and `l` stay exactly as they are. I am not pulling the shared hit test into a helper, even though the two bodies look alike. That would be a structural change beyond a rename, even though the two methods are identical in what I am touching. Nothing outside these two methods refers to the local, so nothing else needs to change. A test, if any, would only confirm that the highlighted sprite still appears on hover, because the behaviour is unchanged.